The permission and state flags on the item and entity editor screens have cryptic, inconsistently cased names: `Full`, `Name`, `dam`. Local widgets use mixed casing too, such as `damagebox` and `healthbox`. This makes the general-section and component-section code hard to read, and `Name` is easy to mistake for a string field. I want these names to be descriptive and to follow ordinary Java camelCase across the editor screens and their sections. Behaviour must not change: every field should stay enabled or disabled exactly as it is today for each permission combination.

The item editor's general section reads three public static booleans from `ItemEditorScreen`. `Full` gates the item selector button and the count box. `Full` or `Name` gates the name box and the formatting preview button. `dam` together with `Full` gates the damage box. The screen's `init` copies `Full` and `Name` from `ClientPermissionState.canFull` and `canName`. The entity editor's general section follows the same pattern through `EntityEditorScreen.Full` and `Name`. Nothing is broken functionally. The problem is that capitalised static fields look like types or constants, `Name` looks like a string, and `dam` could mean almost anything.

I'll rename the flags to `fullAccess`, `nameAccess` and `damageable`, which say what they mean. I'm keeping them as public static fields rather than hiding them behind accessors or passing a permission object into each section. That is what the code already does, and a rename keeps the change mechanical and low risk. The doc comment on the statics says they are shared by every instance, and that sharing stays as it is. Redesigning it would be a separate job.

Because these are public statics, every reader must be updated in the same change or the build fails. In `ItemEditorScreen` itself that means `init`, the apply button's condition, and the vault and backups buttons. In the item general section it means the item, name, preview, count and damage widgets. `CompSection` uses `Full` in its early return. The entity screen and its general section need the same renames for `Full` and `Name`. Other files probably read these flags too, for example in `mouseClicked` or render, and I still need to search the project for every reference before relying on the compiler.

While I'm in these files I'll fix nearby names that have the same problem: `damagebox` becomes `damageBox`, `healthbox` becomes `healthBox`, and the loop variable `Line` becomes `line`. The static `CompBox` becomes `compBox`, the local `val` and `bak` buttons become `vaultButton` and `backupsButton`, and `clr` becomes `fullClear`. `compdirty` is also oddly cased, but I'll check whether it has wider use before touching it. The entity health box is labelled "Damage" and has an "Unimplemented Text" tooltip. Both are user-visible strings, so I'm leaving them out of a pure rename.

The boolean expressions have to carry over exactly. The name box and preview button stay on `fullAccess || nameAccess`. The damage box stays on `damageable && fullAccess`, for both `active` and `setEditable`. Apply stays on `fullAccess || (nameAccess && selectedTab == 0)`. The damage responder's clamp to 0..`state.maxDamage` and its swallowed exception are untouched, as is the display-only stack size box that has no responder. Any comments that mention the old names, such as the `CompBox` note in `CompSection` and the "Full and Name" doc comment, should be checked so they don't point at identifiers that no longer exist.

Testing is mostly a compile plus a permission matrix. With full access, every general-section widget should be active. With name access only, the name box and preview should be active and editable, the item button, count and damage boxes inactive, and Apply enabled only on tab 0. With neither permission, everything should be inactive. The damage box should be disabled whenever the damageable flag is false, even with full access. The component section should create no box without full access. Each of these results should match what the current build does.